The report screen hard-codes its activity request and result codes as bare integers, 1032, 1058 and 1059, and the same pattern appears on other screens such as partner SSO and level selection. These numbers have to agree exactly between the screen that launches and the screen that returns. Readers must trust comments to know what each one means. Screens should refer to these codes by shared names so they stay consistent and are easy to understand.

Today ReportActivity launches the rating screen with request code 1032. In onActivityResult it finishes and passes the result to its caller when the result is 1058 from any request, or 1011 after request 1009. It reads the new rating when it gets request 1032 with result 1059. The comments repeat these numbers, so a value can drift between the call site, the check and the comment. I plan to switch to named constants in EcConstants, which other screens such as PartnerSsoActivity and LevelSelectorActivity are also being moved onto. I'll use REPORT_RATING_REQUEST_CODE for the rating launch and its check, GO_LIVE_DIALOG_SHOW_HOME_RESULT_CODE for the close-and-forward case, and UPDATE_REPORT_RESULT_CODE for the rating result. Keeping a local private constant in this class would miss the point, because the codes are shared with the rating screen and the callers.

The constants must hold the same values the literals had. If they don't, whatever returns these results, probably TutorSessionRatingActivity and the go-live dialog flow, would stop matching. I still need to check that they do, and whether the file already imports EcConstants. I'm leaving 1009 and 1011 as they are for now. The comments should name the constants instead of the numbers. A test should confirm that the rating launch and the onActivityResult check use the same code, and that the forwarded-result path still calls setResult with the incoming code and then finishes.